There is no check today for what happens when the server holds a notice without a title. Such a notice is skipped rather than kept, but nothing verifies that it does not also stop the notices of later classes from being stored and listed. A regression test for this is wanted, so that one bad row cannot quietly hide other classes' notices.

The existing tests sign in and walk the "sent to" screens using fixture notices that all have titles. I want a case where one notification row for class 1, division 1 has content, sender and type but no title, while other classes still have normal notices. The expected behaviour is that the untitled row is dropped during loading. Std I should then list only its two titled notices, and Std VIII's notice should still be stored and listed after it. If the loader aborted on the missing title, the later class's list would come up empty. That failure is exactly what the assertion catches.

I insert the row straight into the server data through StartPathTest.serverValue after AdminApp.start() and before signing in, so the first load sees it. Between the two lookups I pop the back stack until SchoolSelection is current again. In a finally block I mark Notification_Id 91 with IsDelete so the other tests keep their expected counts. The test needs no changes to production code.